The software state's `isUpdating` flag is misleadingly named. It does not mean an update is running. It means an app update has been requested and should be triggered: `UpdateApp` sets it, and `IsUpdateInProgress` clears it. Readers reasonably assume the opposite. Rename the flag so it reads as an instruction to update the app, with no change in behaviour, and keep the reducer's documentation consistent.

Right now the reducer sets `isUpdating` to true only on `SoftwareAction.UpdateApp`. It sets it to false on `CheckSoftware` and, confusingly, on `IsUpdateInProgress`. The doc comment even has to warn that IsUpdateInProgress sets the flag to false, "the opposite of UpdateApp", because the name suggests the reverse. So the flag behaves like a one-shot request: something observes it being true, starts the update, and then dispatches IsUpdateInProgress to consume it. Calling it `shouldUpdateApp` fits that meaning.

I could rename the action instead, but the action already describes the moment the update begins, which is accurate. The state field is what lies, so I rename only the field and leave the transitions exactly as they are. The field lives on `SoftwareState`, so its declaration and every reader or writer in other files have to change too. That probably includes the observer that triggers the update, any initial-state or logout reset, and the tests. I also update the doc comment here.

Tests should pin down the unchanged behaviour. UpdateApp yields true. IsUpdateInProgress and CheckSoftware yield false. CheckSoftware still leaves `softwareDownloadStatus` and `apkPath` untouched.